The player extension helpers don't build: `getLiveStatus` on `VideoSource?` is marked as returning a live-status value, but the live-status marker can't be placed on a function. The goal is for that helper, and the other extensions using `PlayerConst` markers, to compile and keep documenting their status values.

`PlayerConst.LiveStatus` is a source-retention marker for DEFAULT, PREVIEW, LIVING, FINISH and REPEAT. It is allowed only on types and value parameters. The extension `VideoSource?.getLiveStatus(currentExoPlayerState: Int): Int` carries `@LiveStatus` on the function itself, so the compiler rejects it. I could move the marker to the return type, but annotating the function is how the helper is already written. Adding `AnnotationTarget.FUNCTION` keeps that call site as is and costs nothing at runtime, since retention is SOURCE. The extension files also use `LiveStatus` and `ExceptionType` without importing them, so each needs an explicit import from `PlayerConst`.

While I'm in `PlayerConst`, `BUFFER_BEFORE_START_TIME` is declared before the `CM_PER_MIN` it depends on. I'd rather not rely on a forward reference between properties of the object. Declaring it after `CM_PER_MIN` also puts the comment about the Long type next to the value it explains. The value stays 5 × 60000 ms and stays a Long.

The check that matters is compilation. The annotated extension and the imports must build, and any `@LiveStatus` uses on types or parameters must still build. A small unit test could assert that `BUFFER_BEFORE_START_TIME` equals 300000L.